The referral section mapper has fallen out of step with the types it depends on. The GraphQL schema now calls the accumulation section type `COMPLETED`. `ReferralSectionData` now exposes `hasNextPage`, `newLastCursor` and `isPaginated`, and the item-list helpers have changed. As a result, mapping a referral section detail response no longer builds. Please bring the mapper in line with these types while keeping its behaviour exactly as it is: the same pagination rules, cursors and section rows. The collector is an implementation detail of the continuations layer and should not be public API.

Today `ReferralSectionMapCollector` takes a `ReferralSectionDetailQuery` response and emits one `ReferralSectionData`, or null when there is no referral section fragment. It works out `paginationEnabled` and `endCursor` with two parallel `when` blocks keyed on the section type. The accumulation branch finds its paginated items through `ReferralSectionContext.findPaginatedItems`, while in-progress sections read page info from their own fragment. Any missing page info counts as no next page, and other section types get a null cursor. It then builds the items with `buildItemList`, handing the list to `moduleAdapter.addSectionItems` together with the fragment.

The trouble is that nearly everything this code touches has moved underneath it. The generated enum no longer has `REFERRAL_ACCUMULATIONS`; the same section is now `ReferralSectionType.COMPLETED`. The sibling sections collector maps that value to `ReferralSectionKind.COMPLETED` in the same way. `ReferralSectionData`'s constructor parameters have been renamed. The item-list API is now `build` over an `ItemListBuilder` rather than `buildItemList`.

The fix is mostly mechanical, but it has to be done carefully. `COMPLETED` replaces the old value in all three places where it appears: the pagination check, the cursor lookup and the `isPaginated` switch. The comment above the cursor block warns that the two `when` blocks must stay in sync. The fields map one to one: `paginationEnabled` goes to `hasNextPage`, `endCursor` to `newLastCursor`, and the per-type flag to `isPaginated`. For the items, I wrap the result of `build` in an `ArrayList<Any>`. That keeps the list mutable and gives it the element type the data class probably expects.

For adding rows, I would rather not spread the section-type switch across this file. The shared `ShareActionCallback` already chooses completed, in-progress or invite-friends rows by section type when given its section-items kind, which is 1. So I add a small private extension, `addSectionItems` on `ReferralSectionContext`, that builds that callback with the fragment and invokes it on the builder. This keeps the call site as readable as before and pulls in `ReferralSectionFragment` as the parameter type. I also mark the class `internal`, matching `ReferralSectionsMapCollector`, since nothing outside the module should build these collectors directly. Any other callers of the old enum value or field names still need checking.

Edge cases to preserve:
- `isPaginated` stays true for both `COMPLETED` and `IN_PROGRESS` even when there is no next page, and false for every other type.
- Non-paged types keep a null cursor.
- A response without the section fragment still emits null.

Tests should feed a `COMPLETED` section with and without page info through the context lookup, an `IN_PROGRESS` section reading its own page info, and an invite-friends section. For each, they should check `hasNextPage`, `newLastCursor` and `isPaginated`. They should also check that the emitted items match what the shared callback produces for that section.